The basket domain model keeps its three availability lists in a project-local `ItemList` collection. Other layers have moved to kotlinx immutable collections, so data has to be converted between the two types. The model should use the standard immutable list type so models stay consistent across modules and Compose can treat them as stable.

BasketListProductsDomainModel holds availableProducts, badAvailabilityProducts and unavailableProducts as `ItemList<BasketProductDomainModel>` imported from `collections`. The `ItemList` wrapper is being replaced in several packages. The render-side BasketListProductsRenderData and the `toBasketProductRenderList` mapper are moving to `ImmutableList`. If the domain model still uses the old type, that mapper's receiver won't accept it. So I switch all three properties to `kotlinx.collections.immutable.ImmutableList` and swap the import. The alternative is to keep `ItemList` and convert at the boundary, which would leave two collection types side by side, so I'm not doing that.

The `isEmpty` getter only calls `isEmpty()` on each list, and `ImmutableList` provides that too, so it should behave the same. The documented members further down still need a look for any `ItemList`-specific API. Every place that constructs this model probably needs `toImmutableList()` or `persistentListOf()` now. A test should check that `isEmpty` is true only when all three lists are empty.